The fund manager team screen fills its list on a background thread. That same list is already attached to the list view's adapter. Because of this, the list view can see its data change without being told, and on slower responses or while the user scrolls this can crash or show stale rows. Team rows should reach the list only on the UI thread, and the empty-data panel should still appear when nothing comes back.

Right now the worker thread in `FPManagerActivity` builds each `FPTeamIntroduce` from the JSON and calls `data.add(introduce)` directly on the list that `FPTeamAdapter` holds. It then sends an empty `SUCCESS` message, and the handler checks `data.size()` and calls `notifyDataSetChanged`. In the window between the first add and that notify, the ListView's backing list has changed behind its back. Android's adapter contract requires changes on the UI thread, followed by a notify. That gap is the bug. Wrapping the list in a synchronized collection would not fix it, because the ListView would still see a changed count before being notified.

My plan is to let the worker collect rows into a local `ArrayList` and hand it over through the message. I'll use `handler.obtainMessage(SUCCESS, rows).sendToTarget()`, and in the `SUCCESS` case do `data.addAll((ArrayList<FPTeamIntroduce>) msg.obj)` before the existing size check. The adapter keeps the same `data` instance, so the existing `notifyDataSetChanged` still works. I'll also update the comment that says the worker thread fills the list.

An empty result, a null reply, or a success other than "true" should still produce an empty list, so `data.size() == 0` still shows the no-data panel. I should make sure every path that sends `SUCCESS` passes a non-null list. A test should check that `data` stays unchanged until the handler runs, and that an empty reply still shows the no-data panel.